In MyAc, the click binding for the profile screen lists raw integer resource ids, and the role popup is built with a bare style number. These literals silently break whenever resources are regenerated, so clicks stop reaching the handler. The bindings and popup style should be readable and survive resource changes.

Right now onViewClicked is bound through @OnClick with twelve hard-coded integers, while the switch inside compares view.getId() against R.id constants. The comment says only ids in that list reach the switch. If the generated R values ever shift, the annotation and the switch disagree, and taps on those views simply do nothing. Using R.id references in the annotation keeps both sides tied to the same symbols. I need to map each number to its view (school_name_tv, my_role_iv, go_exit_txt, my_head_iv, and so on through my_center_rl) and check that every case in the switch has a matching entry. Resource ids are probably compile-time constants in this module, but that still needs a look; in a library module they would not be allowed in an annotation.

The popup call passes 3 as its style argument. I'd replace it with DLPopupWindow.STYLE_SELECT, which still needs confirming as a constant on that class equal to 3, so the selectable role list behaves exactly as before. A test should tap each bound view and check that its case runs. It should also check that the role popup still marks the item at selectIndex.